Each module's error class, AlertWindowErrors included, wraps NuError in its own package-private base class. That base only passes the module's id and name and then sets the details, and the same boilerplate is copied into every module. The error types should extend NuError directly and name their module and details in a single constructor call. Codes, names and descriptions must stay as they are.

Right now AlertWindowErrors has a package-private AlertWindowError base. It calls NuError with eNuModule.AlertWindow.getId() and getName(), then calls setDetails(details). InvalidParameter, AlertError and Initialize all extend it. The same pattern is repeated in CoreErrors, AdInterstitialsErrors, WebShopErrors, PushNotificationErrors and WebConnectionErrors. The real need is a NuError constructor that takes code, name, an eNuModule, description and details. I am probably adding that to NuError, or it may already be there, which I still need to check. Once it exists, every intermediate base goes, and each error class extends NuError directly and passes eNuModule.AlertWindow.

I am not keeping a shared base per module, because that is exactly the duplication I am trying to remove. Codes 1–3, the names and the descriptions stay the same. One subtle case is callers that catch or instanceof the removed AlertWindowError type. It was package-private, so only code in its package could refer to it, but I still need to search for such uses. A test should check that each error reports the AlertWindow module id and name, the expected code, and the details string.